The booking details screen shows a sub-total and a total, but it never says how much the customer has already paid. A customer looking at a completed visit cannot see what was charged. The details screen should show the paid amount, formatted as money and introduced by a "paid" label. A visit that has not been rated yet should still offer no tip. This matters so that customers can reconcile what they owe with what they have already paid.

Right now the details screen labels the sub-total and the estimate total, and the tests check those labels with TestWebService.wordsBefore on tv_sub_total and tv_estimate_total. Nothing shows the amount already paid. I want a paid amount view, tv_paid_amount, preceded by text matching a new label_paid string. The layout and the activity probably both need changes: a labelled row in the details layout, and code that fills it from the booking's payment data using the same currency formatting the totals use. I still need to check where the booking object keeps the paid figure. I am putting it next to the totals rather than inside the visit timeline because the customer reads the totals block when settling up.

In MyBookingChangesTest, the cancel-flow booking and the completed-visit booking should both check that the paid label sits right before tv_paid_amount. The completed booking should also check the exact text "$155.00". I want to pin the unrated case too: before a rating exists, rl_add_a_tip must not appear, so I assert that TestWebService.shown returns an empty list for it. Adding the paid row must not bring the tip offer in early. MakeBookingActivityTest's details screen should check the same label, so that a freshly made booking shows it as well.